The game state fields on GameCanvas have names that say nothing about what they hold: slotA through slotH, frameIndex, lives, modeByte and stage. The tests that read and set them are hard to follow and easy to get wrong. Rename these fields after what they mean, such as mode, difficulty, level, progress and trophies, so the menu and puzzle tests state their checks plainly.

Today the menu test checks that picking 简单 leaves GameCanvas.lives and GameCanvas.frameIndex at 0. The clear-data test pokes slotB[0] and slotG[0]. Those names hide what is meant. frameIndex is the game mode: 0 is 迷题初探 and 3 is a replay from level select. lives is the difficulty. slotB is the next unsolved level per difficulty, saved at 148 onward. slotG holds the trophy bits, saved at 210 onward. PuzzleMenuScreen's save routine makes the mapping plain, because it writes each array at a fixed offset. So I name each field after what the save routine and play do with it: gameMode, difficulty, levelNumber, attemptNumber, nextLevels, totalAttempts, bestTimes, bestScores, helperCounts, trophies, levelAttempts and tutorialSeen. I also name yesNoOff as yesNo.

This is a pure rename, and no behaviour should change. The save offsets stay the same, and so do the values the tests expect: 1 and 0 after clearing, and 9 and 7 kept when the player backs out. Every reference has to move together, so the GameCanvas declarations and the other tests get the same names, or the build breaks. The tests act as the guard: the clear-data test still pins saveData[148] to 1 and saveData[210] to 0.